The click listeners and callbacks guard their captured references with calls to `ga.j_2.e`, a helper whose name says nothing about what it does. These should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent across the handlers.

In this listener, the `case 0` and `case 1` branches cast `owner` to `SettingsActivity` and `UpdateExpenseActivity`. After the cast and a static field read, each passes that reference to `ga.j_2.e` together with the label "this$0". From the name alone I can't tell what the helper does. At these call sites it is used as a null-parameter check, which is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does: it takes the value and a label. So I'll swap the call at each site, keep the same argument and label, and import `Intrinsics`. The permission branch and the `onBackPressed` branch otherwise stay as they are.

I could keep `ga.j_2` and just wrap or rename it locally. But the same pattern appears in many handlers and adapters, so the change is only worth it if every call site uses the same standard call. Other files change in the same way, and one also switches field reads to getters. I still need to check that the Kotlin stdlib is on the classpath. A test should cover two cases: a null owner fails with the "this$0" label, and a non-null owner behaves as it did before.